The shared helpers in valritor.util have been consolidated under new class names, so the URL/path utility class still points at the old path base, text-check and text-replace classes and no longer fits the rest of the code. It should move to the consolidated helpers without changing how URLs become paths. Callers also need a null-tolerant way to get the folder holding a path.

Today UrlPaths extends PathBase. urlToPath decodes the input and calls TextReplace.replaceIgnoreCase to turn "|/" and "|\" into drive-colon forms. For file: URLs it checks the host with TextChecks.isEmpty. With no host it drops the leading slash of the URL path; otherwise it builds "//host" plus the path. Other classes now use valritor.util.TextUtil, valritor.util.StringUtil and a valritor.util.PlatformUtil base, so the same helpers appear to have been renamed. I switch the base class to PathUtil, replaceIgnoreCase to StringUtil and isEmpty to TextUtil. I keep the logic as it is, including the Locale.ENGLISH lowercasing for the scheme check. I won't build a local shim instead, because it would keep the old names alive. Any other users of the old classes still need a look.

I also add a parent-folder helper that returns null for a null path and otherwise returns File.getParent. That already yields null for a bare name or an empty string, so I don't need my own splitting. The id argument follows the session-id convention other callers use. Nothing logs with it yet, so the doc comment's mention of the log is ahead of the code.

Tests should cover a null path, a bare filename, and a nested path for the helper. For urlToPath they should pin the pipe replacement and the empty-host and named-host file: cases, so the rename can't change behaviour.